When I drop a block onto the brush menu's pattern slot, it is sometimes ignored. Adding stone to a pattern that already holds cobblestone does nothing, because "stone" appears inside "cobblestone". A material should be skipped only if it is already its own entry in the pattern.

In UniversalBrushController the cursor's material enum name is lowercased, for example STONE becomes "stone". The code then returns early, with no change and no message, whenever the current pattern string contains that name. The pattern is a comma-separated list such as "dirt,cobblestone". A substring check treats "stone" as a duplicate of "cobblestone", and the same goes for any material name that sits inside another. So the early return has to look for whole entries, not substrings.

I'll split current on commas and return only if some entry, trimmed, equals newMat exactly. Trimming covers spaces after commas. The null guard on current stays. The integration test should start from "dirt", add cobblestone and expect "Pattern: dirt,cobblestone", then add stone and expect "Pattern: dirt,cobblestone,stone". It should also check that a right-click still resets the pattern to stone.